When references are added to a group, required ones are supposed to appear after the optional ones. Today they don't: the list is shown in its original order. Also, the comparator used for this ordering is inconsistent when both references are required. Required references should reliably land last, so the group reads predictably.

In addReferences, the list is passed through sortedWith(ReferenceRequiredLastComparator()). Sorting returns a new list, but the result is dropped, and the forEach that fills the map then iterates the original list. The sort therefore has no effect, and entries go into the LinkedHashMap in their incoming order, after the group header. The comparator has its own flaw. It returns 1 whenever o1 is required, so two required references each compare as greater than the other. That breaks the comparator contract, and the sort can misbehave or throw.

I'll keep the sorted result in a local and iterate that instead. Keeping a non-mutating sort is simpler than switching to an in-place sort on an input that may be read-only. In the comparator I'll make two required references compare equal, returning 0, before the one-sided checks. The sort is stable, so references within each group keep their relative order. A null list still adds only the header. The blocked filter and name-based overwriting stay as they are, so a later entry with the same name still wins. The separate ReferenceOrderComparator has the same flaw and needs the same fix. Tests should check three things: required references land after optional ones, original order holds within each group, and compare returns 0 for two required references.